The logo click in CameraSettingActivity opens its take-photo/gallery picker through `dialog.DialogBuilder`, an unclear dialog wrapper. The other screens are moving onto the XPopup library. This screen should open the same `CommDialogTakePhoto` picker the same way, so every screen uses one consistent popup API.

Right now `onLogoClicked` builds the picker with `DialogBuilder.Builder(mContext).setCustomView(CommDialogTakePhoto(...))`. The two lambdas open the square system camera and select one image from the gallery. The same switch is happening in other screens. VideoDraftBoxActivity and VideoProduceActivity now use `XPopup.Builder(...).asCustom(...)`, and the examine screens import `com.lxj.xpopup.XPopup`. Keeping one screen on the old wrapper would leave the project with two popup stacks.

The smallest change is to swap the import for `com.lxj.xpopup.XPopup` and replace `setCustomView` with `asCustom`. The callbacks stay exactly as they are. I still need to check that `CommDialogTakePhoto` is an XPopup `BasePopupView`, since `asCustom` expects one. I also need to confirm that the rest of the chain, probably a `.show()`, matches XPopup's builder. To test it, tapping the logo should open the picker, the camera choice should call `openSysCameraSquare()`, and the gallery choice should call `selectSysGallerySquare(1)`.